The schedules list builder does not line up with the rest of the schedules screen. Its general-disruptions header, favorite-lines header and spacer come from a schedules-specific holder, while the screen's buttons already take their content from the shared search composables. The subnetwork section-header and section-item callbacks are also held in a type the header and item builders do not accept. The list should draw the same headers and spacer from the shared source and hand both callbacks over in a form those builders take, so the screen builds and behaves as before.

Today `SchedulesListContent.invoke` fills the lazy list in a fixed order. First comes the "header-general-disruptions" header and its rows, which appear only when `generalDisruptions` is non-empty. Next comes "header-favorite-lines" with its rows, which also appear only when that list is non-empty. An unconditional "spacer" follows. Last come the subnetwork sections: each has a header keyed "subnetwork_header:" plus the section id, then either a single loading placeholder or the section's items. Any other state throws `UnsupportedPinException`. The content for the two headers and the spacer is taken from `SchedulesComposables.generalDisruptionsHeader`, `favoriteLinesHeader` and `spacer`.

The new Kotlin schedules screen draws its search button and disruptions button from `SearchComposables` (`outlinedButtonLambda`, `primaryButtonLambda`). The list builder is now the only place still reaching into `SchedulesComposables`. I want one source for the screen's static composable content, so I'll point the headers and spacer at `SearchComposables.generalDisruptionsLambda`, `favoritesLambda` and `spacerLambda`. Whether anything else still uses the `SchedulesComposables` fields needs a look before that holder goes away. I also have to confirm that the three `SearchComposables` fields render the same header text and spacer as before, because this should not be a visual change.

The second problem is a type mismatch. `SectionHeaderItem` and `SectionAnimatedContent` take a `functions.Function1`, but `onSubnetworkSectionClick` and `onSubnetworkItemClick` are held in a different function type. A cheaper fix exists: cast at the call site through `Object`. The other option is to change the field types or the constructors, but that would spread into whoever builds `SchedulesListContent` and into the item classes. Other call sites in this change, such as `DatePickerContent`, `HomeKt` and `FavoritePlaceSheet`, bridge the same kind of mismatch with a cast through `Object`. I'll do the same here to keep the change local. The runtime objects are lambdas that take one argument, so the cast should hold. That still depends on both interfaces really being implemented by what gets passed in, which I should check where `SchedulesListContent` is constructed.

The rest stays as it is. The empty-list guards still keep a header from appearing without its rows. The spacer is still always emitted. Section ids still have to be unique, because each id becomes part of a lazy-list key. The loading branch still shows one placeholder, and the unsupported-state branch still throws.

A test should check a few things. With empty disruption and favorite lists, neither header key is emitted but "spacer" is. With non-empty lists, the headers appear before their rows. Clicking a subnetwork header calls the section-click callback with that section's id, and clicking an item calls the item callback. A failed cast would show up in these click paths.